The login-state switches in ASTCoreRole, and in its ParentRole and ChildRole subclasses, branch on bare integers 0 through 5. A reader cannot tell which login state each case means without looking elsewhere, and a change to the state values could silently send a request down the wrong path. The cases should read as the states they stand for, and every state must keep exactly the behaviour it has today.

Today both the registerId and doRegisterId paths in ASTCoreRole switch on loginInfo.getLoginState() with raw cases 0 through 5. Each of them falls into one block that calls doLogin, with "registerId" in the first path, and any other value falls through to the failure handling. ParentRole and ChildRole do the same in getAuthToken and showSettingMenu, but some of them split the values into groups, such as 0/1, 2/3 and 4/5 in ParentRole's getAuthToken. The debug log already turns the value into a name through LoginManager.getStringLoginState, so the states have meanings. The switches just don't use them. I'll replace the literals with the named login-state constants on aSTLoginInfo. Those must be compile-time int constants, or they won't work as case labels. I'm leaving 4 as a literal because I don't have a name I'm sure matches it. It probably deserves one later.

This is a rename only. The set of values in each switch, the grouping, the fall-through order and the default branch must not change. A test should feed each state value 0 to 5 and one out-of-range value into each switch and check that the same doLogin action or error result comes back as before.